On the company verification screen, company photos go missing in two cases. A draft save ("keep and exit") sends whatever the photo list happens to hold, so photos already stored on the server can be dropped or replaced by stale entries. A retry after a failed submit resends an empty photo list even though the photos were uploaded earlier. Both cases should keep the photos the company already has. Going back from step 3 to step 2 should also leave the screen fully in the step 2 state.

In the submit handler, companyImgs is cleared before files is built from the compressed local paths in selectImagesCom. When files is non-empty and isUpError is set from an earlier failed submit, the code skips the upload and calls upCompanyData(false). By then it has just emptied companyImgs, so the retry sends no photos. The draft-save dialog's OnOkItemClick sets is_submit to 0 and calls upCompanyData(true) without touching companyImgs. Whatever that list holds at the time is what gets saved. It may be empty, or left over from an earlier pass.

I'll move the clear into the branch that has nothing new to upload, since only that branch rebuilds the list from selectImagesCom. The isUpError retry then resubmits the list the earlier upload produced. For the draft save, a draft uploads nothing, so the only paths worth sending are the ones already on the server. Unless isUpError is set, I rebuild companyImgs from the entries in selectImagesCom whose path is non-empty and starts with "http". New local picks are left out rather than uploaded. When isUpError is set, I keep the uploaded list, because those URLs are already valid. The edit fragment's draft save needs the same remote-only rebuild, so both screens behave the same.

The back step from step 3 to step 2 sets clickType to 2 but leaves isStep3 as it was. That flag probably drives later back or submit decisions, so I reset it to false there. Tests should cover three cases. A retry after a failed upload keeps the uploaded URLs. A draft save with a mix of remote and local photos sends only the remote ones. Going back to step 2 clears isStep3.